Color values such as the navy accent 0xFF1E2F6E, plain white, and several greys are written as raw hex literals, scattered across views, the toolbar and the main screen. Keeping the palette consistent or adjusting it later means hunting down every copy. Colors should be defined once and referred to by name.

In BoardView, selPaint hard-codes the navy 0xFF1E2F6E for the dashed selection outline. onDraw clears the canvas with 0xFFFFFFFF.toInt(). The same navy appears in DocView's selPaint, in the selection handles and in the main screen's header. Greys such as 0xFF6B7280, 0xFF1B1F29 and 0xFFD5D9E2 are repeated in the toolbar and the main screen. Nothing ties these copies together, so one edit can leave the app with mismatched shades.

I'll give the palette named constants on Ui, which these files already use for helpers like rounded and text. I'll use Color.WHITE from the framework for white, because it is an existing name. In BoardView that means Ui.NAVY in selPaint and Color.WHITE in onDraw. BoardView probably needs an android.graphics.Color import if it lacks one, and I still need to check that. The values must stay identical, so rendering does not change. A check should pin down that NAVY equals 0xFF1E2F6E and that Color.WHITE equals 0xFFFFFFFF.